Scrolling through an exercise's answer list misfires. If a scroll starts on an option, the system cancels that touch, but the option still acts as if it had been tapped. A cancelled touch should only restore the option's normal look and pick nothing.

In ExerciseDialog, the option touch listener handles ACTION_UP and ACTION_CANCEL in one branch. It resets the background to gradual_yellow and then goes on into the tap logic that plays media or judges the answer, so a cancelled scroll counts as a choice. I want to keep that shared branch, because the background reset is right for both events, and return false on cancel straight after the reset. That is simpler than splitting the branch and repeating the reset. The answer list that uses gradual_blue probably has the same pattern, and I still need to check it. Nearby, the audio start path calls start() even after prepare() fails and still shows ic_pausedd. I will move the start and the icon change inside the try, and release the player when the exercise completes.

The test sends ACTION_DOWN and then ACTION_CANCEL to option B and checks that it is still gradual_blue. A real tap on A must still turn it gradual_lblue.